When a resource archive arrives, or when the screen that is currently on top receives an update from the server, the display does not reliably refresh. An update can also crash if no navigator is attached yet. The client should redraw the affected screens whenever this happens. The new MIDlet also needs to reach the ClientMain that owns the connection.

Today GameConnection tells its listener to redraw() after storing an archive. After applying a delta to a screen, it checks getCurrentId() against the updated id and calls redraw() if they match. That delta path dereferences listener with no null check. Updates can arrive before setListener is called, or while no navigator is attached, so the second branch can throw. The navigator now draws several stacked screens into a frame buffer, so a redraw of one view is not enough. A new archive can change glyphs or images on any screen, which means invalidateAll() is the right call there. For deltas, the useful comparison is against the top screen id. I'll use getTopScreenId() and guard against a null listener, the same way the archive branch already does.

ClientMain builds the connection and passes itself in, and other pieces probably need to get back to it, so I'll expose it through getClient(). ScreenNavigator must provide getTopScreenId() and invalidateAll(), and that still needs checking. A test should pin three things. An update for a non-top screen triggers no invalidation. An update with no listener does not throw. An archive load invalidates everything.